The app list adapter looks up its row layout and the name, locked and unlocked text views by raw integer IDs, with the real names only in comments. These numbers break as soon as resources get renumbered. The adapter should refer to its resources by name.

Today AppListAdapter inflates its row from a hard-coded integer and finds nameView, lockedView and unlockedView through literal IDs. Each ID literal has a comment naming the intended resource, such as R.id.appName. The icon lookup already uses R.id.image, so the class mixes both styles. Those literals are only valid for one particular generated R class. Any added resource can shift them, and then findViewById would probably return null or the wrong view with no compile error. The other adapters and the badge config builder have the same problem, so I am treating them all the same way.

My plan is to swap each literal for its named reference: R.id.appName, R.id.locked, R.id.unlocked and R.layout.app_list_item. Deleting the comments is fine because the code then says the same thing. Since R.id.image already resolves in this file, R probably needs no new import, but I should still check that. The comments are not proof, so I need to confirm that app_list_item really defines views with those IDs and that they are AppCompatTextViews. A simple inflate-and-bind test should check that every holder field comes back non-null.